The onLoadFailed handlers in LiveListCallback and the other download callbacks cast the response's failure field to Throwable wherever it is logged or its message is read. These casts clutter the error paths and hide the field's real type. The handlers should read the failure directly, with the same logging and the same error text as now.

In LiveListCallback.onLoadFailed, both the type 0 branch and the default branch pass response.throwable to CommonUtil.logError. Both then build a message from its getMessage(), one for TagLoadTask.sendError and one for ContentActionHandler.showError, and every use goes through an explicit (Throwable) cast. The same pattern appears across sibling callbacks on fields named throwable, exception or error. If HttpResponse declares these fields with a Throwable-compatible type, the casts do nothing. They only hint that the type was once looser. That declaration still needs a look before I touch the call sites.

I'd rather drop the casts at each call site than add a wrapper helper. A wrapper would add indirection for something the type system already gives. The owner casts to TagLoadTask and ContentActionHandler stay, because those select real behaviour. If HttpResponse's fields are not already typed this way, they probably need retyping alongside this change. One case does not change either way: a null failure field still throws on getMessage(). A test should check that each branch still sends the same prefixed message as before.